The generated protobuf adapters compute encodedSize by storing a sum in a throwaway local and then returning it. This adds noise across many adapters. Each encodedSize should return its total in one expression and keep exactly the same result, so the code is easier to read and review.

In AddShowRspAdapter, encodedSize computes a local, encodedSizeWithTag. That local is Show.ADAPTER.encodedSizeWithTag(1, show) when show is non-null and 0 otherwise. The method then returns that local plus unknownFields().size(). The local is used once and adds nothing, so I fold the ternary into the return. I parenthesize it so the addition binds to the whole conditional and not only to its else branch. Without the parentheses the null case would still be right, but the non-null case would lose the unknown-field bytes. The same cleanup applies to the sibling adapters, such as AddShowReq, QueryFriendInAppReq and QueryOrderReplyRsp, so they stay consistent.

Behaviour must not change. The comment says encodedSize has to agree with encode, and that stays true. A test should pin the size for three cases: show null with no unknown fields (0), show present, and unknown fields present. It should also check that encodedSize equals the length of the bytes that encode writes in each case.